The venue map test suite checks searching and the empty-results view, but nothing checks how floor POIs behave at different zoom levels. Nearby POIs on one floor should appear as a single cluster marker when the map is zoomed out, and as separate markers once the map is zoomed in far enough. Tapping a cluster should zoom the camera in on its POIs so they separate. A regression here would leave users with overlapping pins or with a cluster they cannot open, so this behaviour needs a test.

VenueMapTest already opens the venue map through openVenueMap() and drives search with AppTestSupport.waitFor. Nothing in it touches the GoogleMap itself. I need a test that gets hold of the map, moves the camera and reads the markers. I can find the SupportMapFragment in the activity with LiveMapTest.find, then call getMapAsync and hold the GoogleMap in a one-element array, because the callback is asynchronous. I poll until the array is filled. That avoids a second way of reaching the map.

For data I use two 1F POIs that the fixture probably places 22 m apart, Robotics Lab and the kitchen, at the coordinates given. I move the camera with moveCameraByGesture and not plain moveCamera. The clustering most likely reacts to camera changes the way a user gesture triggers them, and the gesture path is closer to real use. At zoom 18 I expect one marker, positioned at robotics. At zoom 20 I expect two markers, with the kitchen one second. Both assertions depend on the renderer's placement and marker order, so I should confirm those before relying on them.

Back at zoom 18, the cluster marker comes back. I call performMarkerClick on it and assert that it returns true, meaning the click is consumed. Then I wait for two markers and check that the camera zoom is at least 20, the level where markers split. I also assert that the old cluster marker is removed, so a stale cluster cannot linger under the single markers. The edge I care most about is the return trip from 20 to 18, which must regroup the markers. The new imports are the maps classes only, and no production code changes for this test.